The manual-solve presenter for unanswered questions still calls the old RxJava-suffixed library service methods to load the explanation and to submit a request. The service now lives behind the shared back-end client API, so these calls need moving onto it so this screen keeps compiling and working.

In SolutionNoAnswerOnlineAnswerPresenter, fetching the manual-solve explanation and submitting a manual solve both go through CommonUtils.libraryService. They use getManualSolveExplanationRxJava and submitManualSolveRxJava, then block on the result with CommonUtils.awaitObservable. libraryService is becoming a property that returns the ClientApi from ServiceLoader. Other callers are already being renamed onto it: inStartup becomes startup, and itemFeedBack becomes postItemFeedback. So the RxJava-suffixed names probably no longer exist on that interface, and this file will not build until it switches to the plain getManualSolveExplanation and submitManualSolve.

I keep the rest of the flow as it is. The request building stays, including sending the extracted TOS key instead of the full image URL. So do the awaitObservable call and the casts to GetManualSolveExplanationResp and SubmitManualSolveResp. The one thing to confirm is that the new methods still return an Observable that awaitObservable accepts, and that their response types still cast to these classes. I could add wrappers with the old names in CommonUtils, but calling the client API directly is simpler. A test should check that a successful explanation fetch still fills in the view. It should also check that the submit error code is still read from baseResp.error.